The Java proxy classes for the barcode reader expose constructor and setter parameters as p0, p1 and so on. IDE hints and generated docs therefore carry no meaning. Give these parameters descriptive names across the proxies so the API reads clearly, without changing signatures or behavior.

In DecoderSpecificOptions, the setters setDataMatrixMaxHoleSizeInsideLines, setDataMatrixMaxAllowedHoleBetweenLinesInLPattern and setDataMatrixLPatternDispersion each take a single parameter named p0. The same placeholder naming appears in the sibling proxies: FoundBarcode's copy constructor, BarcodeFoundEventArgs, the two exception classes, and the many BarcodeTypeSelector setters. Callers see p0 in completion and javadoc and have to guess its meaning. For a single-argument setter the conventional name is value. I use that here rather than something property-specific like holeSize, so the naming stays consistent with the other setters being renamed alongside.

This is purely a source-level rename. The @ClrMethod descriptors ("(D)V", "(I)V") and the parameter types are untouched, and the native binding presumably relies on those signatures and method names, not on parameter names, so dispatch should be unaffected. That binding assumption is worth confirming before relying on it. A test only needs to confirm that the proxies still compile and that a set followed by a get round-trips through the CLR object as before.